The view-binding classes for the read-aloud evaluation screens, ReciteReadEvaluationBinding and its siblings, look up their child views through R.ViewIds. That is not where Android puts view IDs, so the lookups do not resolve against the R class the build generates, and these screens cannot be bound. The bindings should resolve every child view (countdown text, title image, recording view, progress image, both Lottie animations, both guidelines) through the project's standard view-ID resources. The lookup order and the missing-view reporting should stay as they are.

In ReciteReadEvaluationBinding, the bind logic runs a labelled missingId block. It assigns each view's resource ID to id, calls rootView.findViewById(id), and breaks out on the first null so the error can name that view. Partway through, it casts rootView to ConstraintLayout before it checks the two Guidelines. Every ID it uses comes from R.ViewIds, and the sibling bindings (FollowLongEvaluationBinding, DyReciteReadEvaluationBinding, FollowReadEvaluationBinding) use the same prefix. Android's resource compiler puts view IDs in the nested R.id class. So R.ViewIds is probably not something aapt generates, and these references can't line up with the IDs in the layout XML.

The fix is to point each lookup at R.id.<name> and keep the resource names exactly as they are. The local-variable types (TextView, AppCompatImageView, WaveRecordingView, LottieAnimationView, Guideline) stay unchanged. The order of lookups, the break-on-null behaviour and the early ConstraintLayout cast all stay unchanged too. One alternative is a shim class named ViewIds that aliases R.id, but that would need constant upkeep and keep a nonstandard name around. Switching to the real nested class is the smaller, conventional choice.

The same rename is needed in every binding that shares the prefix. That covers the sibling files and probably more that still need checking, and nothing should still refer to R.ViewIds when I'm done. The exception path after the block presumably turns id back into a resource name. It needs a look to confirm it works on R.id values. A test should inflate the matching layout and bind it, then check that every field is non-null. It should also bind a tree missing one view, for example follow_read_lottie_view_right, and check the error names that ID. A root that is not a ConstraintLayout should still throw ClassCastException at the cast, as before.